Push handling has three faults. When a second push arrives, it replaces the notification on screen, but tapping it still opens the first push's deep link. The image URL of a push is never kept, so the notification inbox cannot show the picture even when the push carried one. When a new FCM token arrives before any screen has loaded the stored user, it is sent without that user's information. Each push should open its own link, keep its image for the inbox, and register new tokens under the stored user even in a fresh process.

The service builds its notification with id 0 and a PendingIntent of request code 0. It uses only FLAG_IMMUTABLE, or FLAG_ONE_SHOT below API 23. With that request code and no update flag, a later push gets back the existing PendingIntent, whose extras still hold the first "deeplink". That is why the replacing notification opens a stale link. Adding FLAG_UPDATE_CURRENT to both branches makes each push's extras overwrite the cached ones. I'm not moving to unique request codes, because each push replaces notification 0 anyway, so one live intent is all that's needed.

The image bug is plain. The code stores imgUrl in hashNotifyImgVal under strTitle and then unconditionally overwrites it with "". Storing imgUrl ?: "" keeps the empty-string behaviour when there is no image, and the URL when there is one. The three maps are keyed by title, so a repeated title still overwrites its earlier entry. That is unchanged.

onNewToken currently delegates straight to MyFirebaseInstanceIdService. That logic probably reads BaseApplication.userModel, which only gets filled when some screen, or the message path, loads it from SharedPreferenceHelper. In a cold process the token can come first, so I load the stored user in onNewToken the same way the message path does before delegating.

The existing test hid this by setting BaseApplication.userModel from preferences itself. It should instead reset it to an empty UserModel() to mimic a fresh process, so the service has to do the loading. The push test should send a second push with its own "linkurl" and an image. It should assert that the single remaining notification's contentIntent carries the new deeplink. Then it opens NotificationActivity, expands the first group of list_notification, lays the list out, and checks that iv_notice_image is VISIBLE. Whether the adapter shows the image only for a non-empty URL still needs a look, but the test will tell.